The display interface that the base-N calculator fragment talks to has had its methods renamed, along with some related calls elsewhere: view refreshes, result tokens, settings getters, expression setters and a click listener. The fragment still calls the old names, so the build breaks. It must work against the current display API while behaving exactly as before. That covers cursor moves on left and right, hex digit entry A–F at the cursor, history recall, live and final evaluation, base conversion, and the status line showing the base and bit width. Nothing visible to the user should change.

Today the fragment drives its screen through a set of cursor- and result-oriented calls. It uses setCursorPosition and getCursorPosition to place and read the cursor, and setCursorVisible to show or hide it. It calls refresh to redraw and showResultExpression with an empty ExpressionList to clear the result area. It uses setExpression and showResult for history recall and evaluation, and setStatusText for the "BASE(n bits)" line. Those methods no longer exist under those names on the display type, so every one of these call sites has to move to the current names.

The mapping I am working to is as follows. setCursorPosition becomes setIconRes, getCursorPosition becomes getCount, and setCursorVisible becomes setVisible. refresh becomes notifyChanged, which matches what OperationCallback and BaseSolveResultHandler now call in place of updateDisplay. showResultExpression becomes setLegacyListener and showResult becomes removeConfig. setExpression becomes setExpressions, as in MatrixSolverFragment, and setStatusText becomes setTitle. Some of these names are unclear for what they do here. For this file, though, the right move is a strict one-for-one substitution, not a reinterpretation. Other callers already use removeConfig(result) before showing a result, and setVisible(false) once a result is shown, which fits the roles I am assigning them.

I could add thin adapter methods with the old names on the view, or wrap the screen in a helper inside the fragment. Either way the old vocabulary would survive, and the fragment would drift from the other fragments and listeners that are moving to the new names in this same effort. A direct rename keeps everything consistent, and it is mechanical enough to review line by line against the old behaviour.

The digit handlers for A through F need care. Each one reads the cursor index, inserts the token at that index into expressions, and then sets the cursor to a freshly read position plus one. That second read happens after the insertion. With the old API it returned the unchanged cursor position, so the cursor advanced by one. I keep the same shape with getCount. This preserves behaviour only if getCount reports the cursor position and is not the token count. I want to confirm that on the view implementation before relying on it. If it turned out to track the list size, the cursor would jump on mid-expression inserts. The left and right buttons set the position to expressions.size() and 0. convertBase sets it to getExpressions().size() after replacing the expression, and those stay as they are. The default branch, which reveals the cursor and then clears and reuses the result, keeps its order.

Beyond this file, the screen view interface and its implementations must expose the new names. Other presenters and listeners of the display probably need the same sweep. The TableListener's switch to result.getTokens() and the settings rename to getDisplayFontSize and isRestoreDisabled are part of the same cleanup and have to land together, or the build stays broken.

Tests should pin down a few things. Left sets the cursor at the end of the expression, right sets it at 0, and both clear the result and return to NORMAL. A hex digit typed mid-expression lands at the cursor, and the cursor advances by exactly one. History recall shows the stored expression and result with the cursor hidden. A completed evaluation hides the cursor and records history. Base conversion leaves the cursor at the end with an empty result area. updateStatus produces the base name followed by "(" bits " bits)".